The home activity no longer builds against the reworked base-activity, upgrade and logging APIs. The upgrade listener, the upgrade check call, the upgrade screen launcher, the log event builder and the presenter base type have all been renamed. The data-holder and presenter hooks have new names too. Two page methods are marked as overrides of methods the base class does not declare. The home screen needs to compile again and behave as it does today: run the upgrade check, open the upgrade screen when upgrade info arrives, log the page-enter event, use the home DAO and presenter, and keep its title bar hidden.

Today UCHomeActivity runs ManagerInitializer, registers an UpgradeCallback through setCheckListener and calls checkUpdate. When a checker with upgrade info comes back, it calls UpgradeActivity.show. It logs "UCHomePage_Enter" with the always_finish_activities flag through LogEngine.LogEventBuilder. It also overrides createDao and a createPresenter that returns a PresenterFactory, and hides the title bar with getTitleBar().setVisibility(View.GONE). Those names are what the surrounding code has moved away from. The listener type now lives in manager.protocol as UpgradeManagerListener. The presenter type is ActivityPresenter, and the base-activity hooks are createDataHolder and createPresenter2. So the fix is to follow the renames rather than add shims or adapters back into the managers. The listener body, the null checks on checker and upgradeInfo, and the alwaysFinish read stay as they are.

isSubPage and initTitleBar are the odd ones. UCBaseActivity does not declare them, so @Override cannot stay. I could try to push them up into the base class, but that widens the base contract for one screen. Instead I keep them as the home's own page hooks and leave a short note saying so. What I still need to check is whether anything actually calls them once they are no longer overrides. If nothing does, the title bar may never get hidden, and I'll have to call initTitleBar from the home's own setup. For the hiding itself I switch to setTitleBarVisibility, which is probably the base helper that replaces direct access to the title bar view. I should confirm it behaves sensibly if the title bar is not inflated yet.

The base activity is also changing. Its lifecycle methods such as onDestroy become protected, and it now cancels its task callback on destroy. The home's onDestroy is already protected and calls super.onDestroy(), so it should stay compatible. createPresenter2 keeps @Override and @Nullable. That means UCBasePresenterActivity must really declare it with a compatible return type, and createDataHolder must take a BaseDao as createDao did. Both need a look before I rely on them. Any other subclasses still using the old names will need the same edits.

A test should pin down the following. Launching the home builds a UCHomeDao and a HomePresenter. The title bar ends up GONE. check() is called once and the listener is registered before it. A check result with upgrade info starts the upgrade screen, and one without info does nothing. The enter event is logged with the always_finish_activities value read from settings.